The event handler that routes premium-page, home-screen and premium-info events still refers to listener classes and members under names that the activity, the home fragment, the callbacks object and PremiumViewModel no longer expose. Among them are the failure-dialog listeners, the session id, the fragment's view model, the callbacks' error slot, the plan fields and the load-finished hook. The handler needs to work again against the current names, with the same behaviour: failure dialogs and the load-result event, server selection, callback setup, and applying a premium info response with its reset rules.

Right now the handler switches on kind. For the failure messages it builds a CallbackPopupHolder with ShowFailedListener or CreateOrderFailedListener. For ShowRequestFailed it also sends "sub_vippage_load_result" with "fail" and activity.selfSession. Kind 2 calls HomeFragment.viewModel.selectServer. Kind 3 sets onSuccess and onError on a raw ResultCallbacks. Any higher kind copies a QueryPremiumInfoRespModel into standardInfo, premiumInfo and ultimateInfo, and into standardName, premiumName, ultimateName and userData. It then sets isPremium, planName, expiredTime and canCancelRenewal, and finally calls onLoaded. Most of these names are out of step with the classes they point at, so the file probably no longer compiles against them.

The cause is renaming in the classes around it. PremiumViewModel now exposes firstPlan, secondPlan and thirdPlan, which are backed by premiumInfo, upgradedInfo and pendingInfo. It also has the firstOption, secondOption and thirdOption LiveData, premiumUser, isPremium, expiredTime and canCancelRenewal. The hook that re-checks the plan tab is onDismiss. So I map standard, premium and ultimate to first, second and third. I also switch the user LiveData to premiumUser and replace onLoaded with onDismiss. On the remaining names I follow the targets as they stand: sessionId on the activity, connectViewModel on HomeFragment, onFailure on the callbacks, and PremiumLoadFailListener and PremiumRetryListener for the two dialogs. Before relying on them I still need to confirm each of these against its class. The plan name and expiry time are read from the user through getPlanName() and getExpiredTime(). The user type probably exposes these as methods instead of Kotlin properties, and I should check that too.

I could add aliases on the targets that keep the old names alive. The view model already uses that trick for its layout. But that would leave two names for each field, and the handler is the only caller I am fixing here. So renaming the call sites is the smaller and clearer step. The Function1 import isn't used by anything in this file, so it goes.

The behaviour has to stay exactly as it is. A missing tier still gives an empty name, not null. Premium still needs a non-null user whose isValid() is true. Otherwise all four fields go back to false or empty, so nothing lingers from an earlier response. onDismiss must run only after every field is set, in both branches. It is safe-called, so a null hook is fine. The load-result event is still sent only for ShowRequestFailed, never for CreateOrderFailed. Kind 3 only installs the handlers and calls neither. Its cast to ResultCallbacks<Any?> is unchecked, which is acceptable, because the handler only assigns the callbacks.

Other places probably depend on the same renames. FragmentActionHandler already reads premiumViewModel.firstPlan and its siblings, buttonText and buttonState, so it agrees with the mapping I use here. Any other reader of the old PremiumViewModel names, and the layout that binds the tab names, still needs a look. Note that premiumInfo now holds the standard tier, not the premium one. Anything that reads premiumInfo directly would see a different tier and should be checked.

A test should pin down a few things. For kind 3, onSuccess and onFailure are set and neither is invoked. For kind 2, selectServer is called on connectViewModel with the given Server. For ShowRequestFailed, the event carries "fail" and the activity's sessionId, and CreateOrderFailed sends no event. For a response with a valid user, firstPlan through thirdPlan, the option names, premiumUser and the four premium fields all hold the response values. For a response with a null tier, the option name is empty. For a response with an invalid or null user, the premium fields are reset and a prior true isPremium does not survive. In every case onDismiss is called once, after the fields are set.